On the wallet recharge screen, entering an amount that is not a valid whole number, such as one far too long to fit in a number, should not crash or place an order. Instead the amount field should show its error and nothing should be submitted.

Right now RechargeSubmitAction sets the reference error flag, but it goes ahead with submission whenever submit is set, without checking the flags. It calls Long.parseLong on the amount text directly. An empty value, "12.5", or a digit string that overflows a long therefore throws NumberFormatException in the middle of submission. I could validate the text up front with a pattern, but that would still let long overflows through. So I wrap the parse itself in a try/catch. On failure I set amountError to TRUE and return early without building RechargeParams. On success I pass the parsed value along, so the text is parsed only once.

In WalletRoutesTest, the reference "TX7" now has to be typed before the bad amount, so only the amount can be at fault. Then the test types "99999999999999999999" and clicks Recharge. It asserts the demo user's recharge count is still 1, probably the existing entry. After that it types "800" and continues down the normal payment path, to confirm the screen still works after the rejection.